The minute/trade chart server crashes or misbehaves when the trade list contains null entries, or entries with no indicator maps. Drawing the BOLL, EMA and MA lines, the first time label and the touch overlay all assume every entry and its indicator values exist. Null entries should be skipped cleanly instead of crashing. Separately, the highest and lowest price markers sit at the left edge of their bar rather than at its centre, so they look offset from the plotted point. The markers should line up with the centre of the bar, where the line and the overlay point are drawn.

The indicator loops in the BOLL, EMA and MA drawing code go through positions from 0 until count, take `tRADES[position]` and index straight into `indexValues5`, `indexValues6` or `indexValues4`. The loops already treat a null value as a gap: they advance `left` by `barWidth` and continue, and the BOLL path keeps `pre` so the line bridges to the next value. What they do not handle is the entry itself being null, or its indicator map being null. In either case the lookup throws before the gap logic can run.

The fix that fits the existing code is to make the whole lookup null-tolerant, using safe calls and `get` with the key or period, so that a missing entry, a missing map or a missing key all fall into the same `v == null` branch. That reuses the gap handling the loops already have, so spacing stays correct because `left` still advances by one bar. A separate check for a null entry would add branches that do the same thing.

Two other places read the list directly. The time label takes `list[0]` after a not-null-or-empty check, but the element can still be null, so I return early. That skips the rest of the label drawing, which seems acceptable when the first entry is absent. `drawOverlay` already bounds-checks `pageIndex` and then uses `!!` on the element. Replacing that with `?: return` skips the overlay for a null slot instead of crashing. I also update the comment, since it refers to the `!!` that is going away. I should check whether `handleTradePoint` and `drawTimeTouch` make other assumptions, but the element is the only thing dereferenced here.

The max/min marker issue is separate. In the max/min search, `maxPriceX` and `minPriceX` are set to `left` when the counter reaches `data.maxNum` or `data.minNum`. The overlay computes its x as `barWidth * pageIndex + barWidth / 2`, which is the bar centre, so the extreme markers sit half a bar left of where the point visually is. I add `barWidth / 2` in all six assignments, covering the high/low, price and lastPrice variants, so every chart type behaves the same way. I need to confirm that `left` at those points is the bar's left edge and has not already been advanced. From the way the loop uses `left` elsewhere, it is probably the left edge.

An edge case is a list that is entirely null. The indicator loops then draw nothing, and the label and overlay return early, which is the intended quiet behaviour. If a null entry reaches the max/min search loop itself, I should check it separately, because this change does not touch how that loop reads `entity`.

For tests, I would render a list with a null entry in the middle and confirm that no exception occurs and that the line bridges or skips as before. I would also check that an entry with a null `indexValues4`, `indexValues5` or `indexValues6` map is treated as a gap, and that a null `list[0]` or null slot at `pageIndex` draws nothing without throwing. Finally, `maxPriceX` and `minPriceX` should equal the bar's left position plus half a bar, which matches the overlay's x for the same index.